Two test classes each keep their own private copy of a helper that queues a trip offline through OfflineTboTripManager. One copy hardcodes the comment "рейс" and the extra-photo comment "доп". The other takes a comment but never passes a comment for the extra photo. The copies have already drifted apart.

I want one shared way to queue an offline trip from any test. It should take the main photo, the trip comment, and an optional extra photo with its optional comment, and return the local trip id.

The current duplication means new tests copy yet another variant, and fixes land in only one copy.

TripHistoryTest and TboTripTest each define a private queueTrip inside runBlocking. Both do the same thing: build an OfflineTboTripManager, call saveTboTripOffline with the fixed timestamp 1_700_000_000_000 and "CUSTOMER", optionally call addAdditionalPhoto, and return trip.id. They differ only in signature and in the comments they pass. TripHistoryTest's version takes a comment and no extra comment. TboTripTest's version takes no comment and hardcodes "рейс"/"доп". The test rule, AppRule, already holds the context and backend that every test uses, so it is the natural home for this helper.

I'll give AppRule one queueTrip(main, comment, extra = null, extraComment = null). It covers both callers: TboTripTest passes "рейс" and "доп" explicitly, and TripHistoryTest leaves extraComment null. I'm not putting the helper in a separate utility object. It needs the rule's context, and tests already reach everything through app. I could make the comment optional to match TboTripTest's default, but I'd rather spell out "рейс" at the call site.

While I'm in AppRule, before() and after() both repeat the reflective lookup of AppDatabase's INSTANCE field. I'll look it up once into a private field, databaseInstance. It is cleared in before() and closed in after(), with the same behaviour as now.

runBlocking needs an import in AppRule. The helper also uses File and OfflineTboTripManager, so I should check those are imported there too. Both test classes then call app.queueTrip and drop their private copies. Their now-unused imports probably need a look. The existing tests pin the behaviour: the sync worker sends the trip with the extra photo and fails the one whose main photo is missing, and the history tests still show local trips by their comments.